The enrollment statistics screen loads its web pages without the user's identity in the request headers. After switching batches, or on the first batch, the server may not recognise the user. Both loads should carry the same user information as the app's other web views.

In YingxinTjActivity, the web view loads pages in two places. One is the first batch's page, loaded once the batch list arrives. The other is the page for whichever batch the user picks in the options picker. Both call web.loadUrl with only the URL from HttpUtil.addGetUserInfo, so no extra headers go with the request. Other web screens are moving to send user info as request headers. YxActivity's getUrl no longer adds uid and pwd to the query string, for example. This screen should follow the same approach, or its pages will probably be treated as anonymous.

I'm keeping addGetUserInfo and passing HttpUtil.getUserInfoHeaders() as the second argument to loadUrl. I won't hand-build a header map here, so every screen shares one source. What addGetUserInfo still adds to the URL needs a look in HttpUtil. A test should assert that both load paths send the headers, as the page helpers in the tests already do.